The data binding classes hardcode variable ids as bare integers. Examples are 69 for isShowSubmitButton, 88 for isRelatedWechat, 32 for isRelatedQQ and 36 for onClickEvent, in both setVariable and the setters' notifyPropertyChanged calls. These numbers are only valid for one particular ordering of the generated id table. If a binding variable is added or renamed and the ids shift, setVariable silently returns false and property notifications go to the wrong property. The ids should come from the project's generated BR class so they always match the layouts, across the profile screen and the other bindings that use onClickEvent.

In the profile info binding today, setVariable compares variableId against literal integers: 69, 88, 32 and 36. It dispatches to setIsShowSubmitButton, setIsRelatedWechat, setIsRelatedQQ and setOnClickEvent, casting the value to Boolean or View.OnClickListener. Each setter ORs its own dirty bit (0x1 through 0x8) into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comments already say the ids in setVariable must match those passed to notifyPropertyChanged. Nothing enforces that, and nothing ties either one to the real BR values. A change to the binding variables could renumber BR, and then these classes would ignore sets or notify the wrong field without any error.

I'll replace every literal with the matching com.brarora.yunnanji.BR field. I'm using the fully qualified name so I don't have to touch imports. One option is to keep the literals and add assertions, but that keeps the duplication. Another is to hoist them into local constants, but that still drifts from BR. Referencing BR directly makes the compiler the source of truth, and a missing or renamed variable becomes a build error. The dirty-flag bits, the casts and the unknown-id path are unrelated to the ids and keep their current behaviour. The rule about an unknown id returning false and changing nothing still holds.

The same 36-for-onClickEvent pattern appears in many other bindings: the prefecture selector, get-success, flower post detail, the cart and share dialogs, search history, foot trip list, green tree and home info. These all need the same treatment. Some still carry comments that mention 36, and those probably need rewording. A test should call setVariable with each BR id and check that it returns true and that an observer sees notifyPropertyChanged with that same BR id. It should also check that an arbitrary unused id returns false.